The FSM state-config lambdas, such as BranchLinksFsmConfig, implement an unclear interface `ul.c_2` through a method named `J`. They should be ordinary Kotlin `Function1` lambdas with `invoke`, so they are readable and can be passed anywhere a standard one-argument function is expected.

BranchLinksFsmConfig extends `kotlin.jvm.internal.Lambda` but implements `ul.c_2`, and its body lives in `J(Object builder)`. That body casts the argument to `StateGraphBuilder` and wires up the idle, waiting-login and fire-deeplink configs. The interface name is unclear, and pairing it with `Lambda` suggests it plays the role of Kotlin's one-argument function type. Callers that want a plain `Function1` probably cannot accept it as it is. I'll switch the implemented interface to `kotlin.jvm.functions.Function1` and rename `J` to `invoke`, leaving the body alone.

The same pattern appears in many sibling configs: IdleBranchLinkStateConfig, FireDeeplinkStateConfig, the earnings, KYC, tenant and HideZeroError configs, and KeyedLambda. They all need the same edit together. Any code that calls `.J(...)` directly, or that requires `ul.c_2`, still needs a look, since that code probably has to call `invoke` or take `Function1` instead. A test should build the branch-links graph through `invoke` and check that the idle, waiting-login and fire-deeplink states are still registered.